The logging facade in app.log is still called Logger2. That name says nothing about what the class does, and its "2" suffix invites confusion. The class should be known by a clear, descriptive name, and every caller should follow, so that logging code reads plainly across the app.

Today ActionRunnable imports app.log.Logger2. After the upload step it calls Logger2.log with the "DiscoverFragment" tag, a message built with Logger2.concat, and the level 'D'. The logging class itself is being renamed to AppLogger, so every reference to Logger2 would stop compiling. The fix is to switch the import and the call sites to AppLogger. Tags, message text, level characters and the helper methods (concat, format, join, logException) stay as they are.

I am not adding a Logger2 alias or a deprecated subclass. The aim is a single clear name, and a second name would keep the confusion around. That means every caller moves in the same change. DiscoverFragment, DiscoverFragmentCallbacks, PermissionResultHandler and MultiTaskRunnable get the same edit, and probably further files do too. A project-wide search for Logger2 should come back empty. No behaviour changes here. A clean build, plus a check that log output keeps the same tags and messages, is enough.